The key handling in GameScreen maps key codes and game actions to input bits using bare numbers such as 52, 54 or 8, with trailing comments saying which key each one is. The initial returnState is also a bare 1. This is hard to read and easy to get wrong, because the comments can drift from the values. The code should use the standard MIDP names for keys and game actions, and the named state, without changing behaviour.

Right now the key-mapping switch in GameScreen matches raw integer codes, like 52 for '4' and 35 for '#'. The getGameAction switch also matches raw action numbers, like 1 for UP and 8 for FIRE. Each case has a comment naming the key, so the meaning lives only in the comments. GameCanvas inherits Canvas's KEY_NUM0–KEY_NUM9, KEY_POUND, KEY_STAR, UP, DOWN, LEFT, RIGHT, FIRE, GAME_A and GAME_B. I can use those names directly inside the class, with no qualifier and no import. The comment then becomes the code.

These constants are compile-time values fixed by the MIDP spec, so the switch labels compile to the same numbers. The returned bit values, such as 1, 2, 4 and 16384, stay as they are. The soft-key cases, -6 and -7, have no Canvas constant, so they keep their literals and comments.

The initial returnState of 1 becomes STATE_LOGO. I should confirm that constant equals 1, so startup still goes to the same state. The same cleanup fits elsewhere. The test Phone helper hard-codes 50/56/52/54/53 for its directions and fire. It can refer to Canvas.KEY_NUM2 and the others instead. MenuScreen's drawImage anchor 17 can become Graphics.HCENTER | Graphics.TOP.

A test should pin down that pressing each numeric, star and pound key through the emulator still sets the same bit. Phone's UP/DOWN/LEFT/RIGHT/FIRE should still move and select as before.